The Assesse test that presses Next with no ward chosen asserts on the next started activity and force-unwraps it. When validation fails and nothing is started, it crashes instead of passing. It should simply check that the assessee list screen was never opened.

Right now the test clicks `nextBtn` on a fresh Assesse screen and waits for the "Please select ward" snackbar. It then calls `assertNotEquals` on `nextStarted(screen)!!.component!!.className`. The intent is that `ActivityAssesseList` must not be launched. But if validation blocks navigation, no intent is started and the `!!` throws. Even when an intent exists, only the first one is checked. So the assertion fails in exactly the case it is meant to accept.

I'll replace it with `takeStarted(screen)`, which is probably a helper that drains every started intent. I'll assert with `assertTrue` that none of them has a component class name equal to `ActivityAssesseList`. Using `component?.className` handles intents without an explicit component. An empty list passes. `assertNotEquals` is then unused, so its import goes and `assertTrue` is imported instead. Draining the intents probably also keeps them from leaking into the later selector steps, but that needs a look.